The price-change cell in the coin search results adapter uses names that are hard to follow: fluStrVal1, fluStrVal2, fluStrVal, and a misspelled "fluctation". A reader cannot tell which value is the latest price, which is the price 24 hours earlier, and which is the formatted percentage. The same misspelling also appears in the ranking search adapter. The variables should get clear, correctly spelled names, and what the cell displays must not change.

In the ticker binding, the code takes the last price and the price 24 hours before, turning both into plain strings with NumberFormatUtils.toPlainString2. It subtracts the parsed doubles to get a signed change. It also asks NumberFormatUtils.percentDiff for the percentage text. If the difference is below zero, the cell gets the rise-colour background and the bare percentage. Otherwise, including exactly zero, it gets the fall-colour background and a "+" prefix. The colour pairing looks inverted, but I am only renaming, so I leave that logic exactly as it is.

I name the variables after what they hold: lastPrice, dayAgoPrice and changePercent. I correct "fluctation" to "fluctuation" and keep it as the sign-carrying difference, because the existing comment already describes it that way. I considered dropping the separate subtraction and reading the sign from the percentDiff string, but that would change behaviour, for example in how zero or a "-0" result is handled. It stays.

The other search adapter, which binds RankingBean items, uses the same misspelled local name, so I rename it there too for consistency. That keeps the empty-change-to-"-1" fallback untouched. Every reference in each method has to be updated together so the code still compiles. Nothing outside these locals changes. A test should pin down the current output: a negative change shows the plain percentage with the rise colour, and zero and positive changes show "+" with the fall colour. The rename must leave those results the same.